The model and event classes lean on an unclear helper, app.util.l0_2. They call l0_2.l to reject null constructor arguments and l0_2.f to compare fields in equals. EventDto, BannerDto and a number of UI event classes all do this. Nobody reading these classes can tell what the helper does without opening it, and the doc comments just repeat its cryptic names. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly. Comments should name them too, so the code reads plainly. Behaviour must stay exactly the same.

Today the EventDto constructor hands id and type to l0_2.l with the parameter names "id" and "type" before it stores any field. The other three fields, event, hint and detail, are stored as given and may be null. The equals method checks id, type, event, hint and detail in that order, each through l0_2.f. It returns false at the first pair that differs and returns the detail comparison once hint matches. The class doc and method comments name l0_2.l and l0_2.f as if they were meaningful, which they are not. The same pattern shows up in BannerDto, OnProceedDeeplink, OnFiltersUpdate, StoriesNews and NavigateToOrderDetails, and probably in more classes.

The call sites already fit kotlin.jvm.internal.Intrinsics. l0_2.l(value, "name") has the same shape as checkNotNullParameter, and l0_2.f(a, b) has the same shape as areEqual, a null-tolerant equality check. I'll swap each call for its Intrinsics counterpart. I'll also replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics. Another option would be renaming l0_2 or putting a readable wrapper around it. That keeps a project-local indirection for no benefit, since EventDto and BannerDto already depend on the Kotlin runtime through the Compose annotations. Before I switch, I still need to confirm that l0_2.f treats two nulls as equal and null against non-null as unequal. I also need to confirm that l0_2.l throws on null and carries the parameter name, so nothing changes in how it behaves.

The comments have to follow the calls. That covers the header note about the constructor and hashCode, the equals comment about hint passing the check, and the constructor comment about which fields are checked. The order of comparisons and the set of checked parameters stay exactly as they are. hashCode is untouched. Once every caller has moved, l0_2 may become unused, but whether to delete it still needs a project-wide search.

Tests should pin down several things. A null id or type must throw from the constructor, and the message must mention the parameter name. Null event, hint or detail must be accepted. Two instances that match field for field, including matching nulls, must be equal and share a hashCode. A difference in any single field, detail included, must make equals return false.